The load-state renderer that picks between the loading, error and list views still works against our own composer and modifier types (UiComposer, UiModifier). The rest of the UI code is being moved onto the standard Compose runtime and UI types, Composer and Modifier. This file needs to follow so it receives the same composer object as its callers and builds its modifiers from the same base. The behaviour must stay exactly as it is: the same branches, group keys, remembered flags, "ERROR: " prefix and full-width list.

Today ViewStateContent.invoke casts its second argument to UiComposer. It opens a group with a fixed key for each LoadState branch: Loading is matched by equality with its INSTANCE, Failed and Ready by type, and any other state fails. The Ready branch remembers four mutable Boolean flags, comparing each against UiComposer.Sentinels.EMPTY. It then builds a full-width modifier from UiModifier.Base.INSTANCE, remembers the card list state and the content action, and hands everything to ItemList.show. Callers elsewhere are switching to androidx.compose.runtime.Composer, so casting the incoming object to UiComposer stops lining up with what is actually passed in.

I can do this as a type swap rather than a rewrite. I import Composer and Modifier, change the cast, and point the empty sentinel at Composer.Sentinels.EMPTY and the modifier base at Modifier.Base.INSTANCE. The group calls change too. Each branch opens a group only to tell sibling branches apart across recompositions, which is what a replace group is for on the Compose composer. So startGroup and endGroup become startReplaceGroup and endReplaceGroup, and every key stays exactly as it is now. I could map startGroup onto some generic group call instead, but replace groups describe this conditional-branch pattern more precisely, and the other migrated files use the standard Compose API names.

Balance is the edge case I have to watch. Every start must keep its matching end in the same branch, including the Ready branch, whose end comes after ItemList.show, and the unreachable branch, which opens and closes an empty group before calling Unreachable.fail. The four remember calls have to stay in the same order and stay unconditional, because their slot positions depend on call order. The rememberedValue and updateRememberedValue calls keep their current names here. That is worth a check against the Composer surface. FooterButton uses getRemembered and setRemembered, so I need to confirm which names the Compose type actually exposes.

Other places move too. The presenter's renderLoading and renderError, ConfigDefaults.rememberCardState, SizeModifiers.fillWidth and ItemList.show all take the composer or modifier. Their signatures probably need to accept Composer and Modifier, and that needs a look. The neighbouring lambdas are migrating the same way, for example with the flipped shouldExecute argument order, so this file should fit with them once they land.

For tests, I would drive each LoadState through the renderer with a real composition. Loading should render the loading view. Failed should produce text prefixed with "ERROR: ". Ready should show a full-width list. Switching between states across recompositions must not throw group-mismatch errors, and the remembered flags should survive a recomposition within Ready.